The command-line activity launcher starts the app's main Activity under Robolectric, idles the main looper once, and then dumps the view tree and a PNG. For the real app this capture is useless. Nothing stands in for the device key store or for the backend servers, and the app's start-up screen script runs asynchronously, so the dump is taken before that script has played out. I want the launcher to bring up the same local environment the tests use, then wait for the start script to finish before capturing. The output should show the screen the app actually reaches.

Right now `launch()` resolves the Activity class from the `launch.activity` property, calls `Robolectric.buildActivity(type).setup()`, and calls `shadowOf(Looper.getMainLooper()).idle()` once. The problem is that the app's start does not settle in a single idle pass. It probably talks to the key store and to servers over sockets, and it replays a screen script. So I need two things: the environment in place before the Activity is built, and a wait for the script to complete.

For the environment, I call `AndroidKeyStoreStandIn.install()` first. Then I start `servers.LocalServers` with the application's manifest meta-data, read through `getApplicationInfo(..., PackageManager.GET_META_DATA).metaData` on the Robolectric application. The cloud service's port comes from the manifest, so reading it there keeps the launcher in step with the app rather than hard-coding a port. The certificate manager test now drives the start script from `stubs/mp_common/cert.json` against a local CA, which suggests these pieces are the shared way to stand the stack up.

For the wait, a single idle is not enough, because work likely comes back from background threads onto the main looper. I loop instead: idle, sleep 10 ms, and repeat until `MpCommonCore.replayed` is non-null, with a 60000 ms ceiling so a stuck script cannot hang the run. The condition also requires the Activity to be a `MainActivity`. Other Activities passed through `launch.activity` will not wait for a script they never run, although the do-while still gives them one idle and a short sleep. The default `HeroMtsMainActivity` presumably counts as a `MainActivity`; I still need to check that. The class comment should mention the servers and the wait.